The station and login calls to the cargo API no longer line up with what the backend expects. `onStation` still sends an agent id, sends a hard-coded "0" where the language belongs, and drops the app version it is given. `onLogin` takes owner, agent and username in an order that does not match the request, and there is no slot for the password hash. The platform constant also has an awkward name, `PLAT_FROMs`. I want these requests to send the right fields in the right order, so that splash and login succeed again and the code reads clearly.

Right now `onStation` takes key, owner_id, agent_id, auth_key, imei, lat, lng, ip, apikey, VersionCode and lang. It forwards owner_id and agent_id to `getStations`, ignores VersionCode completely, and ends the call with `AppConstants.Status.FROM`, `PLAT_FROMs` and a literal "0". So the app version never reaches the server, and the last slot is a magic string instead of the language. `onLogin` has a similar problem. It takes ownerId, agentId and username first and passes them to `checkLogin` in that order, yet the login view model builds its signed string from the username and password hash first. The password hash has nowhere to go, and an agent id is sent even though the user is still logging in and has none yet.

Java passes these arguments by position, so the order of the arguments has to match the order of the service interface exactly. The callers also compute their request key from the same values they send. If the argument list and the key string drift apart, the request is rejected without any clear error. The splash view model already calls `onStation` with the new shape: auth key, owner id, and so on through the key, then `APP_VERSION_API`, `LANGUAGE` and `FROM`, the callback and the context. I need the instance method to accept exactly that order. I could leave the old signature and patch the callers around it, but that keeps the unused VersionCode and the agent_id slot. I would rather change the method so that it reads the way the request reads.

For `onStation`, I drop agent_id, pass ownerId, and forward appVersion in the slot after apikey. In place of "0", I send the platform constant and then `AppConstants.Status.LANGUAGE`. The method now also accepts `language` and `from`, but the call still sends the `FROM` and `LANGUAGE` constants, which are also the values the splash caller passes. For `onLogin`, I reorder the parameters to username, passwordHash, ownerId, remove agentId, and make the `checkLogin` argument list follow the same order. `PLAT_FROMs` becomes `PLATFORM` everywhere it is used in this file. In the agent-roles call, `stationData` and `stationResponseCall` are misleading copies from the station code, so I rename them to `rolesData` and `rolesCall`. That rename changes no behaviour.

Several other places have to change with this. The `OtappCargoApiService` declarations of `getStations` and `checkLogin` must get the new parameter order and field names, and that still needs a look. The constant rename touches every hash string and request that used `PLAT_FROMs`: print ticket, cargo tracking, login and splash. Each key string has to pick up `PLATFORM` in the same spot as the request, or they diverge. The login view model and any other caller of `onLogin` need their arguments reordered too. The compiler will not catch a swap between two `String` parameters.

A test should capture the outgoing requests for stations and login, for example with a mock web server, and check three things. The station request should carry the owner id, the app version and the language value, with no agent id. The login request should carry the username, the password hash and the owner id in the fields the service names. The platform field should hold the `PLATFORM` value.